The row components built on the multirow library's RowComponent use override names, buildViewHolder and bind, that no longer match the hooks the base class declares. Every component that subclasses RowComponent, including the checkout reason component and its nested checked-reason row, needs to override the current hooks so the project compiles and rows still inflate and bind as before.

Today CheckoutReasonComponent and the anonymous checked-reason row nested in it override buildViewHolder(layoutId, parent) to inflate their layouts into ViewHolder or CheckedViewHolder. They override bind(viewHolder) to fill those holders, after returning early when the holder type is wrong. RowComponent in com.norvofen.library.multirow now names these hooks createViewHolder and bindViewHolder. With `override` on the old names, compilation fails. Renaming the overrides is the direct fix. Leaving the old names as plain methods would compile only if the override keywords were dropped, and then the base class would probably never call them, so rows would render empty.

The bodies stay exactly as they are: same inflation call with attachToRoot false, same type guards. Only the method names change. The same rename applies to every RowComponent subclass: the quiz rows, the cricket headers, DoctorTitleComponent, KundaliCTARowComponent, TitleWinnerRowComponent, and any others. Any direct callers of the old names probably need a check too. A test should inflate each component through the adapter and check that the correct holder type comes back and gets bound.